The sticky event posts in BaseMapFunctionInteraction (move to map centre, go to search, clear POI points) call LiveDataBus's `with` without a type argument. Other code across the module now calls `with` with an explicit payload type. These three posts need to build against that API and keep delivering the same payloads to their observers.

Right now `moveToMapCenter` posts the string "moveCenter" to MOVETOCENTER as sticky data. The search-launch helper posts `true` to GOSEARCH after `startActivity`, and `clearHistoryMarker` posts `true` to CLEARPOIPOINT only when `isShowPoi` is set. All three call `LiveDataBus.instance.with(key)` with no type argument. Elsewhere the bus is being used as `LiveDataBus.instance.with<T>(key)`, so the type probably can't be inferred any more from a bare call like this.

The fix is to pass the types the observers already expect. That is String for MOVETOCENTER, which OrdinaryMapFragment observes as `with<String>`. It is Boolean for GOSEARCH and CLEARPOIPOINT, which CollectActivity and OrdinaryMapFragment observe as `with<Boolean>`. I keep the keys, the payload values, the sticky posting and the `isShowPoi` guard exactly as they are. The unused `activity` parameter stays too. A test should check that a later observer of each key, using those types, still gets the sticky value. It should also check that nothing is posted when `isShowPoi` is false.